The realtime updater service compiles with a pile of Kotlin warnings and reads more noisily than it needs to. It calls toString on values that are already strings. It uses not-null assertions on properties that cannot be null and casts list elements to the type they already have, which keeps an import alive for no reason. It also creates throwaway local variables that are used exactly once. I want this class tidied so the warnings go away and the logic is easier to follow. Nothing the service does at runtime should change: the same socket messages, error reports, location settings and readings.

The class already does what it should. The problem is the noise around it. In processResponse, data is a String? that has just been checked against null, so Kotlin smart-casts it to String. Both data.toString() calls just return the same string, and checkIfNull and the JSONObject constructor can take data directly. The compiler flags these as redundant calls, and they make a reader wonder whether data is some other type.

Several places build a PostEventDetails into a local, call one method on it, and drop it. This happens for currentTestID with reqTestId, for the invalid confirmation code error, and in the access-denied and undefinedTest helpers. Inlining these as PostEventDetails().currentTestID(...) and PostEventDetails().error(...) keeps the same construction and the same single call, in the same order. The ErrorDetails-style setup before each call stays as it is. The same reasoning applies to the json string fed into JSONObject when building the params payload, the connection boolean read from getBoolean("socket_state") right before the if, and the accuracy local holding LocationAccuracy.HIGH. In each case the expression is evaluated at the same point it was before, so inlining changes no evaluation order. I'm keeping the comment that "socket_state" differs from "socket_connection_state". It documents a real oddity I'm not touching here.

The casts and assertions need a bit more care. The msisdn line casts easySimMod!!.getActiveMultiSimInfo()[0] to SubscriptionInfo. That only makes sense to drop if the method already returns a list of SubscriptionInfo. The compiler's "no cast needed" warning says so, but I still want to check the declaration before relying on it. Once the cast is gone, the android.telephony.SubscriptionInfo import is unused and goes too. The networkInfo!! and pressure_history!! assertions are on properties the compiler reports as non-null. There, !! is a no-op, and removing it changes nothing at runtime. If either one were really nullable, dropping !! would fail to compile rather than quietly change behaviour, so the build itself guards this step.

I'm deliberately not doing a broader restructure, even though the code invites one. The deeply nested optString checks in processResponse compare against null, which optString never returns, so those conditions are always true. The repeated easySimMod!! and mSocket!! calls could become local vals or safe calls. Changing either of those would alter control flow or null handling, not just remove warnings, so it belongs in a separate, reviewed change. The same goes for the easySimMod!!.getActiveMultiSimInfo() call, which is made three times in a row. I'm leaving that repetition alone here.

As for edge cases, a null data still skips everything. A reqTestId that fails checkIfNull still posts nothing. A disconnected socket or a false "socket_state" still routes the overview to dbHelper.putOverview. The pressure history still caps at pressure_history_max_length by removing the oldest entry. The mobile_ips comment about getVoLTEIpsJSON needing to return a JSON array still applies unchanged.

For tests, the main check is that the module builds and the redundant-call, cast and assertion warnings for this class are gone. Beyond that, behaviour tests should pin down that a "confirmation_code" message with a bad code still posts an error with case name "confirmation_code", code 3 and reason "Invalid Confirmation Code". The access-denied and undefined-test paths should still report codes 5 and 2 with their existing reasons. The params payload should still be valid JSON with mobile_ips as an array. The location provider should still be configured with high accuracy, a 0.5f distance and a 600L interval.